In the charge panel, the WeChat mini-program payment channel (channel id 8) shows up as a tab, but no payment page is built for it. Selecting it leads nowhere useful. Users who pick this channel should get a working WeChat mini-program payment screen, the same way the other channels work.

ChargePanel builds its fragment list by switching on each ChannelMessage's channelId. Cases 1 through 7 each add a fragment; AlipayH5Fragment is the 7 case. Id 8 has no case, and an existing comment notes that the adapter draws id 8 but gets no fragment here. So when the server sends channel 8, the tabs and the fragment list probably fall out of step. Tabs would then map to the wrong page or run past the end of the list. The fix is to add a case for 8 that creates the new JZWxSmallProgramFragment, which is written in its own file, and to drop the now-stale comment.

I am keeping the plain switch instead of reworking it into a lookup table, so the change stays small. Unknown ids still add nothing, so any mismatch for future ids remains possible. A test should check that a channel list containing id 8 yields one fragment per channel, in order, with a JZWxSmallProgramFragment at id 8's position.